The view binding for the flashcard settings bottom sheet does not build. Every child lookup in its `bind` method refers to view ids through a nested class spelled `Id` on the resource class. Android's resource ids live under the lowercase `id` class, so these references probably do not resolve. Until that is fixed, the flashcard settings sheet cannot be inflated and bound: auto-next, display, speak, random, auto-flip, and the word/pinyin/meaning toggles. The lookups should use the standard resource id class so the class compiles and binds exactly the same views as before.

The `bind` method in `BsSettingsFlashcardBinding` uses a labelled block, `missingId`. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the error path, so only a complete set of views reaches the return. Along the way it casts `rootView` to `LinearLayout` as `sheetContent`. The comment there says a missing id is reported before a wrong root type. Every one of those `id =` assignments currently reads from `R.Id`, and that is the whole problem.

Android's aapt-built resource class exposes ids as the nested static class `R.id`, lowercase. An `R.Id` member almost certainly does not exist, so each of these roughly thirty lines is probably a compile error. Because the class implements `ViewBinding` and is used to inflate the settings sheet, nothing that depends on it can build. The flow of the method is sound: the order of lookups, the null checks, the `break missingId` exits, and the root cast all make sense. Only the qualifier is wrong.

I could add an `Id` alias or nested class somewhere to satisfy these references. That would leave a non-standard spelling in place and invite the same confusion elsewhere. Renaming the qualifier to `R.id` at each site is the direct fix. It changes no behaviour. The resource names themselves stay exactly as they are, from `iv_setting_auto_next`, `sw_setting_pinyin_front` and `tv_seting_random` to the rest. I keep the `tv_seting_*` misspelling too, since those names have to match the layout's ids and renaming them would be a separate change touching the XML.

Edge cases are few because the logic is untouched. The ordering still matters for error reporting. Views before `sheetContent` are looked up ahead of the cast, and the rest after it. I keep that order so a missing id in the first group is still reported before a wrong root type. Each lookup uses the variable's declared type, for example `AppCompatImageView`, `RelativeLayout`, `NumberView`, `Spinner`, `SwitchCompat`, `CustomTextView` or `TextView`. Those types have to match what the layout declares under each id, but that is unchanged by this fix.

Other files are changing alongside this one. I still need to check whether other binding classes or callers use the same `R.Id` spelling, and whether the error path after the block also builds its message from `R.Id`. Anything still using the capitalised form will fail the same way. The imports for the `R` class should also be checked so that `R.id` resolves to the app's own package and not to `android.R`. I also need to confirm that every id named here is actually declared in the flashcard settings layout.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the settings sheet through this binding. It should assert that every field is non-null and has the expected type, which proves each `R.id` entry matches a real view. A second case, removing or mismatching one id in a test layout, should confirm that the `missingId` break still fires and reports the missing view name. If the root-type check can be exercised, that ordering is worth covering as well.